The hand-written view binding classes don't agree on how they look up child views. The binding for the post list item calls a project helper under one method name, other bindings call it under a different name, and some cast the result while others don't. This makes the bindings harder to maintain and ties them to an in-house utility. All bindings, starting with the post item, should use the standard AndroidX view binding lookup. The observable behaviour must stay the same: the same views are bound, and the same missing-view failure is reported, in the same order.

The post item binding's bind method walks a labelled `missingId` block. For each of its required views (the post image, profile image, name, menu and delete buttons, progress group, bar and text, like button and count, share button and count) it sets `id` to the resource id. It then calls `ViewFinder.findChildView(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. The broken-out `id` is what later names the missing view. The lookup comes from `app.views.ViewFinder`, a helper inside the project. The sibling bindings call that helper as `findChildView`, while the user screen binding calls `findChildViewById`. So even the in-house helper is used under two names.

The underlying need is consistency and less project-specific plumbing. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use. Switching every binding to it gives one well-known call everywhere. It also probably lets the `ViewFinder` helper be retired once nothing references it, though I still need to search for other callers before deleting anything. I prefer this over renaming methods inside `ViewFinder` to make them agree. That would keep a custom class alive only to wrap what the library already provides.

In this file the change is mechanical. I replace the `app.views.ViewFinder` import with the AndroidX one, removing the blank line that separated them, and swap each call. I keep the explicit casts such as `(ImageView)` and `(LikeButton)`. The library method is generic, so the casts are redundant, but they are harmless and keep this file's style as it is. Some sibling files assign without casts, and that works for the same reason. The assign-then-check order and the `break missingId` pattern stay untouched. That matters because the failure message must still name the first missing view, not some later one.

A few other things need attention. The other bindings, for the edit screen, the image upload screen and the user screen, need the same import and call swap. There are further bindings beyond those that probably also reference `ViewFinder` and need the same treatment. The module must have the viewbinding artifact on its compile classpath. If view binding isn't already enabled or declared as a dependency, the build configuration needs a look, or the new import won't resolve. I should also confirm that `ViewFinder`'s lookup semantics match the library's, meaning it searches descendants and returns null when a view is absent. If it behaved differently, for example by searching only direct children, the switch could change which views bind.

A test should inflate the post item layout and call bind. It should assert that every field is populated with the expected widget type. A second case should use a layout missing one required id and assert that bind fails with an error naming that id. A third should remove two ids and check that the earlier one in the check order is the one reported.